In EdgeDetectionCallback, the scratch variables used to build the four padded border corners are named topXFloat and topYFloat. They are reused for the top-right, bottom-left and bottom-right corners too, so the name suggests "top edge" when it actually holds whichever corner is being computed. This misleads anyone reading or changing the corner logic. The variables should have names that match what they hold, and the computed points should stay exactly the same.

The method widens the detected quadrilateral by a margin of 1% of width and height. For each corner it computes an x and a y, clamping to 0 for moves toward the origin and to this.width or this.height for moves away from it. It then puts a PointF into borderPoints under keys 0 to 3, reading rect[0], rect[1], rect[3] and rect[2] in that order. One pair of floats, topXFloat and topYFloat, is declared at the first corner and reassigned for the other three. Only the first two assignments are really "top" values. By the third and fourth corners the name is wrong, since those values are clamped against this.height and describe bottom corners.

I'll rename the pair to cornerX and cornerY and leave every expression as it is: the same Math.max/Math.min choices, the same rect indices and the same map keys. I considered inlining each computation into its PointF constructor, which would remove the shared variables entirely. That would make the lines long and harder to compare against each other, and the parallel layout of the four blocks is useful when checking the clamping directions. I also considered giving each corner its own variables, but that adds eight locals for no gain. A single well-named reused pair is the smallest honest fix.

Behaviour must not change. The variables are local, so nothing outside the method refers to them, though the rest of the method after the cropPerspective branch still needs a quick look in case it uses the old names. A test should pin down the four output points for a known rect, including a case where the margins are clamped to 0 and to the width and height.